The Robolectric test setup for reports repeats the host preparation that the main activity tests already do: turning on automatic date, time and time zone, and granting location, external storage and phone state permissions. The two copies can drift apart. Both test classes should prepare the host in one shared way, so that a later change to what the app asks for only has to be made once.

Right now ReportTest.setUp gets the application from RuntimeEnvironment, sets Settings.Global.AUTO_TIME and AUTO_TIME_ZONE to 1, and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow. MainActivityTest.setUp does the same steps. If the app starts asking for another permission, or the date check changes, one copy could be updated and the other missed. Then one test class would pass against a host that the other one no longer matches.

I am moving these steps into a static package-private method on MainActivityTest that prepares the host and returns the Application. Both setUp methods will assign its result to their app field. I am keeping it in the existing test class and not creating a separate helper or base class, because only two classes use it and a base class would tie their runners and configs together. After the move, ReportTest no longer needs the static permission imports, Settings or RuntimeEnvironment, so those imports go. The report tests should behave as before. Every existing test in both classes should still pass, which shows that the shared host is exactly the one each class set up itself.